When a sale is split across supply lots by expiry date, the rows written by avarie, destockage and outgoing-transfer reports are treated as lots to sell from. Their positive quantities inflate the lot stock. Sales should draw only from real supply lots, so lot allocation and remaining quantities stay correct.

Today HistoriqueApprov holds one row per report line, with quantityModifier, lot number and perimeAt, and a link to its report through approvisionnement_session_id. The FEFO allocator receives every such row for an equipement and offers each one as a lot. Outgoing reports (avarie, destockage, transfer out) also write rows here, carrying the positive quantity taken out. Nothing on the row itself tells them apart from a supply lot, so a sale can be booked against an avarie row. A test should cover exactly that case: restock lots, record an avarie, then sell. The sale must split only over the restock lots, and the remaining stock must drop by the avarie as well.

The only thing that separates the two kinds of row is the title of the report that holds it. So I expose that title on the entity as a read-only String, rapportTitre, using a Hibernate @Formula subselect on rapport_approvisionnement. This adds no column and needs no migration. I mark it @JsonIgnore so it stays out of the API and sync payloads. The allocator can then skip rows whose title starts with an outgoing prefix. A row whose report is missing gets a null title and is kept as a lot. Matching on title prefixes depends on the titles the stock-movement service writes for these reports, so those prefixes need to be checked against that service.